Monsters behave wrongly around the player. Idle monsters do not turn to track the player. Retreating monsters, and monsters knocked back by a hit, do not get the away-from-player direction. Contact attacks register or miss based on the wrong boxes. Idle monsters should track the player, retreats and knockbacks should move away from the source, and attacks should land only when the monster's strike area reaches the player's body.

In `Monster`, `tickIdle` calls `setFacing` with the direction toward the player, then immediately calls `updateFacing(getOwnerSide())`. The owner side is never set there, so the idle monster stays oriented by a stale value. The retreat branch and `bindTo` show the same slip more plainly. Each calls `setFacing` twice in a row, first with `compareFlag(player/attacker x, this x)` and then with the reversed arguments, so the first call is dead. The intent is clearly two separate values: the owner side points away from the player or attacker, probably the direction of movement, and the facing points back toward them. The fix is to make the first call in each spot `setOwnerSide`. That matches how `tickIdle` already reads the owner side. It is better than reworking `updateFacing`, because the surrounding code already expects both fields. The `bindTo` guard on `stats[36] != 1` stays as it is.

The contact check in the attack path tests `this.getBodyBox()` against `target.getHitBox()`, which is backwards. An attack should test the attacker's hit box against the defender's body box, so I swap them. The `isNear` and `canAccept` checks after it stay unchanged. Tests should cover four cases. An idle monster should turn toward the player on both sides. A retreating or knocked-back monster should move away while facing the attacker, and an attacker directly left or right may need a look. An attack should connect only when the monster's hit box overlaps the player's body box.